Changing the silence delay while audio is playing puts the silencer track out of position, because the new seek starts from wherever the open stream already is, not from the start of the file. Separately, the PCM silencer file is 16-bit samples, but playback reads it as floats, so it plays as noise or at the wrong length. Both should play correctly.

When mSilenceDelayTime changes, the code calls checkSeekTime(getPlayingTimeMS()) and seekTo on the existing dataInputStream. That stream has already been read forward, so the seek probably skips from the current position and lands too far into the file. A plain DataInputStream over a BufferedInputStream cannot rewind reliably, so the simplest fix is to close it and reopen it from getSilencerSoundPcmFilePath() before the seek. If reopening fails, I set dataInputStream to null so later reads don't use a closed stream. I still need to check that seekTo and the read paths handle a null stream.

The second problem is in the file-to-AudioTrack writer. It treats the file as 4-byte floats: it divides the size by 4 and scales each float into a short. The file is 16-bit PCM, so the count should be bytes/2. Each sample is two bytes, low byte first, combined with masking so the sign comes only from the high byte. I avoid readShort because it reads big-endian. A test should check that a known little-endian PCM file gives the same sample values and count, and that changing the delay mid-play seeks to the same offset as a fresh start.